The share preview's layout code is misleading. The flag that chooses between stacking the image above the buttons and placing them side by side is named and commented as "landscape", but the value it receives is probably the portrait check. The names and comments should state what actually happens.

Today `showPreview(Bitmap, boolean landscape)` stores the bitmap and darkens the backdrop with alpha 155. It then sets the overlay to `LinearLayout.VERTICAL` when the flag is true and to `HORIZONTAL` otherwise. The comment says the image sits above the buttons in landscape. In `ShareHelper`, `share()` computes `portrait` from the configuration orientation. The helper that forwards into `showPreview` is called `saveChart`, and it passes a parameter named `share`, even though it only shows the preview. I still need to confirm that its callers pass `portrait`. If they do, a true flag means portrait, and portrait gives the vertical stack, so the labels are wrong, not the behaviour.

I will rename the parameter to `portrait` and fix the comment, keeping the true→VERTICAL mapping. I prefer this to inverting the condition, because inverting it would change what users see. On the `ShareHelper` side, the helper becomes `previewChart` with a `portrait` parameter, and its call sites need updating. A test should check that portrait gives a vertical overlay and landscape gives a horizontal one.